The activity test still casts every `findViewById` result to `ViewPager` or `ViewGroup`. These casts are redundant and clutter the test, and lint probably flags them as unnecessary. The test should read cleanly without them while checking exactly the same behaviour as before.

In `MainActivityTest`, the `pager` field casts the result of `activity.findViewById(R.id.pager)` to `ViewPager`. The social-links test casts the lookup of `R.id.social_SA` to `ViewGroup`. Those casts date from when `findViewById` returned a plain `View`. Newer SDKs probably declare it with a generic return type that is inferred from the assignment target, which makes the casts redundant. I still need to confirm that the project's compile SDK is recent enough for that, or the code won't compile without the casts.

The fix is simply to drop both casts and let the declared types of `pager` and `social` drive inference. I'll keep those declared types rather than switching to `var` or a looser type, because the tests call `ViewGroup.getChildAt` and the pager is used as a `ViewPager`. Nothing else has to change. No new test is needed: the existing tap and social-link assertions already pin down that behaviour is unchanged, and the remaining point is that the file compiles without warnings.